The suggestion list handler still calls the query-variant accessor on the typing suggestion request and the syllable-filtering method on the Chinese lexicon by their current names. Those members are being renamed in their own classes, so this caller has to follow or the project stops compiling. Suggestion results must stay exactly the same: exact syllable matches, the prefix fallback once enough keys are typed, and the SyllableHint handling in classification.

Right now the handler takes the request's variant through `queryVariant()` and sets the classify flag to false only when `matchKind` is `MatchKind.SyllableHint`. Later, when there are exact matches (`zIsEmpty` is false), it calls `ChineseLexicon.filterBySyllables(indexedEntry, false, sharedSyllable(arrayList3))`. When there are none and `this.index >= 2`, it builds a list of prefix keys. That list becomes null if it is empty, and only a non-null list reaches `filterBySyllables` with `true`. I am renaming the request accessor and the lexicon method where they are defined, and this file is one of their callers.

I am updating the call sites to the new names rather than keeping the old names as forwarding aliases. With aliases, two names would point to the same behaviour and the old one would linger. The change is purely a rename. The arguments, the boolean that separates exact matches from prefix matches, the null-out of an empty prefix list, and the `index >= 2` threshold all stay the same. The comment above the null-out names the method, so it needs the new name too, or it will point at something that no longer exists. Other callers of either member across the project still need a look so none are missed.

A test should check three things. Exact syllable matches still go through the lexicon with the prefix flag false. With no exact match and at least two keys typed, a non-empty prefix list goes through with the flag true. An empty prefix list leaves `result` untouched. The classify flag should also stay false for SyllableHint queries and true for every other match kind.